In the call-screen adapter, the view bound from the reject button id is held in a local named `inertButton`. The name hides what the view is for and makes the binding code harder to follow next to `answerButton`. The local should be named after the reject button it holds, with no change in behaviour.

In `getView`, the adapter looks up `R.id.rejectButton` and stores the result in a local called `inertButton`. It then sizes that view with `ScreenCall_LED_DesignHelper.JCWieghted`, the same way it sizes `answerButton`. It also loads the reject icon into it with Glide, from `reject_image/` in the assets, keyed by `screeenrejectButton.get(position)`. The view clearly is the reject button, and "inert" suggests something it is not. The fix is a plain local rename to `rejectButton`, which matches both the layout id and the sibling `answerButton`.

The variable is a local inside one method, so only its three uses need updating: the declaration, the sizing call and the Glide `into` target. Nothing outside the method refers to it. I am keeping the other odd names, such as `screeenrejectButton`, `sel_image` and `JCWieghted`. Renaming those would reach fields or helper methods and widen the change. Behaviour should be identical, so no new test is needed. A compile and a check that the reject icon still renders and is sized like the answer icon are enough.